ActivityAnalyticsRunnable still declares its controller field and constructor parameter as AdController2. The controller class is now o000OOo, so this runnable has to take and store that type. Otherwise it no longer lines up with the other ad helpers that use the controller.

Today ActivityAnalyticsRunnable keeps a public final controller typed AdController2 and receives it as the last constructor argument. Its other arguments are the handler, holder, request, placement, activity and two AdHost values. The constructor comment warns that parameter order differs from field order and that the hosts are matched by position: the first AdHost goes to firstHost. The controller class these helpers share now goes by o000OOo. That name is unclear, but it is what callers pass. CallbackRunnable, ViewAnimationListener, ShowEventFactory3, ConfigHolder2, AdWrapper, InitializeParamsImpl and ActivityLifecycleListener2 all move to it. The lifecycle listener also calls onAppStateChanged where it used to call initializer.

I change only the type of the field and of the parameter. I leave the parameter name adController2 and the argument order alone, because reordering would silently swap the two AdHost arguments at call sites. Keeping a thin AdController2 alias would split the code across two controller types, so I don't. Remaining uses of AdController2 elsewhere in the project still need a look. A test should build the runnable with an o000OOo and check two things: that controller holds that same instance, and that firstHost still receives the first AdHost argument.